The managed-user "existing fiscal code" screen's view model has fallen out of step with the code it calls. The management-request call and the exposed flags no longer match the current repository and model signatures, which probably breaks the build. It should compile against those signatures again and behave as before: send the request with the parent's user id and report success or error.

Right now the view model exposes `sentManagementRequestSuccessfully`, `managedUserError` and `permissionAlreadyRequested` by casting the private backing fields to `LiveData<Boolean?>`. It calls `repository.sendManagementRequest` with the named argument `parentID = _parentUser.userId`. Kotlin named arguments must match the parameter name exactly. If the repository parameter is now spelled `parentId`, which its use here probably reflects, this call no longer compiles. I will keep the named form, only renamed, rather than switching to positional arguments. The name guards against mixing up the ids of the managed user and the parent.

For the flags, I will drop the nullable element type and cast to `LiveData<Boolean>`. That matches how neighbouring view models now expose non-null types, such as `userDetails` becoming `LiveData<UserDetails>`. It only holds if the backing fields really carry non-null Booleans, so I need to check their declarations. At runtime `.value` can still be null before anything is posted. I also need to look at any fragment observer that branches on null, whereas `it == true` checks keep working. A test should pin down that the parent's `userId` reaches the repository as `parentId`, and that each response status drives the matching flag or snackbar.